The calendar test in MeetingTest only checks that the day view clamps when you page forward: after many right taps it must stop on the last day two months ahead. Nothing checks the backward limit of the day view, and the month tab isn't exercised at all. A regression letting the user page past two months back, or landing on the wrong day or month, would go unnoticed. The test should also confirm that paging back in the day view stops on the first day of the month two months ago, and that paging back in the month view stops at that month's label.

Right now the test opens the day-week-month fragment, taps the day view's ivRight 100 times, and asserts tvDwm shows the last day of the month two months ahead. Then it switches to the week tab and only checks that the expandable list has groups. The lower limit of the day view has no coverage, and neither does the month tab (index 2).

For the day view, tapping left a hundred or more times from the forward limit is slow. Instead I move the fragment's `cal` directly with `Calendar.add(Calendar.DATE, ...)`. The amount is the negative day count between two days after the first of the month two months back and `last`, so the calendar ends up on first.plusDays(2), about where some 150 left taps would leave it. Five more ivLeft taps then have to clamp, and tvDwm must read `first` in the same `shown` format. This tests the clamp itself, not just that the limit can be reached. It also depends on `cal` being visible to the test, which I still need to confirm, along with whether ivLeft re-renders from `cal` without another refresh. That needs java.util.Calendar imported.

For the month view, I select tab 2, wait briefly, get the single MonthFragment from the child fragment manager, and tap ivLeft five times. Two months back is the limit, so five taps go past it. The label should be the English full month name, " - ", then the year. I'm assuming MonthFragment formats its label that way and with Locale.ENGLISH; I should check how it builds tvDwm before relying on it. Year boundaries (January going back into the previous year) are handled because LocalDate.minusMonths carries the year.